The saved-image viewer sometimes opens the wrong picture. When it is launched with only a grid position instead of a file name, it rescans the save folder and picks whatever image sits at that index, which need not be the one tapped. Tapping an image should always open exactly that image, in every grid mode.

Today, when the "fileName" extra is missing, onCreate lists saveFolder again, keeps the .jpg, .png and .gif files, and takes the "filePosition"-th one, defaulting to 0. That only works if this listing matches the grid's list exactly. listFiles makes no promise about order, and any file added or deleted between the two scans shifts the positions. A stale position can also run past the end of the list and throw. The comment says this path exists because selection mode keeps only paths, so the real defect is that the grid loses the name. Trying to keep two scans in step would stay fragile.

I want the viewer to rely on one thing, the name, and to resolve it with new File(saveFolder, fileName). So every caller has to pass "fileName", including the selection-mode path. That still needs a look, because with a null name this constructor throws instead of quietly showing the wrong image. A test should tap an image while selection mode is on and check that the viewer opens that same file, for example by its action bar title.